The fragments and adapters in the app still cast the result of every findViewById call to a concrete view type, such as TextView, Button, RecyclerView or AppCompatImageView. Those casts have been redundant since the SDK made findViewById generic. The IDE and lint flag each one, and the noise buries warnings that matter. The cleanup should cover the left navigation menu, the employer list, job, review, image and map screens, the message list, the home tabs and the nav drawer adapter. Behavior must not change, and no screen should need to be re-tested visually beyond a quick smoke check.

Today LeftMenuFragment binds its views with explicit casts. In onCreateView the drawer RecyclerView, the user name, designation, app version and profile count TextViews, the ProgressBar and the AppCompatImageView profile image are each written as "(Type) layout.findViewById(...)". The two profile-prompt dialogs do the same for textViewMessage, the close ImageView and the submit Button. Because findViewById is declared as "<T extends View> T findViewById(int)" on both View and Dialog, the target type is inferred from the assignment. The cast adds nothing and only triggers the redundant-cast inspection.

The fix is to drop the cast at each site and let inference pick the type. One alternative would be to move to view binding or to wrap lookups in a helper. Either is a larger structural change that touches layouts and build configuration, and neither is what this cleanup is about. Another option is to suppress the inspection, but that hides the warning rather than removing the reason for it.

Inference only works when the result is assigned to a typed variable or field. Every site here is such an assignment: locals declared as TextView, ImageView, Button or RecyclerView, and fields like userNameView or profileImageView whose declared types carry over. Where a result is chained directly, as in "((TextView) v.findViewById(...)).setText()", dropping the cast would leave T inferred as View and the code would no longer compile. I need to check that no such chained use exists in the files I touch. Runtime behavior is the same in both forms, because the compiler inserts the same cast at the call site. A wrong layout id or type would still throw ClassCastException at the same point.

The same pattern runs through EmployerImagesFragment, EmployerReviewFragment, EmployerJobListFragment, EmployerListFragment, MessageListFragment, EmployerMapFragment, HomeFragment and the NavViewHolder in NavDrawerAdapter. I'll apply the identical edit there so the whole set is consistent. In EmployerImagesFragment the adapter's getView looks up android.R.id.text1 into a TextView local, which is again an assignment, so the same edit is fine. I should also check that compileSdk is at least 26, which the generic signature requires. If it isn't, none of this compiles.

No new logic needs a test. The check is that the project compiles and that the existing screens still inflate and bind: the drawer shows the name and version, the profile dialogs open and dismiss, and the lists populate. A lint run should show the redundant-cast warnings gone for these files.